The Robolectric tests lay lists out by hand at a fixed 1080×1920 before looking for rows, and some tests pin tall screen qualifiers, because the test host never gives those lists any size. The tests should find and click rows the way a real screen would, with the host doing the layout. The hand-made sizes hide real layout behaviour and are easy to drift.

In the key address test, the poll inside AppStart.idleUntil measures and lays out the RecyclerView in SelectKeyAddressActivity at a fixed 1080×1920 on every pass, then calls AppStart.clickText to find "中关村门店钥匙柜". That forced layout is only there because the host probably never laid the list out. The same pattern runs through the other tests: CustomerAllotListActivityTest.clickRow, HousingListActivityTest.row, the business record test and the photo footer test. The login and statistics tests instead rely on h4000dp or h1600dp qualifiers. I expect the host side now lays views out properly, so I am dropping the manual measure and layout everywhere instead of moving it into a shared helper that would keep the fake size alive.

Here the poll reduces to clicking the text, and the android.view.View import goes because nothing uses it now. Rows may still appear only after loading finishes, so the click stays inside idleUntil. Where content sits off screen, the tests should scroll as a user would. The photo test polls for the footer button after scrollToPosition, and the login test scrolls the work grid by 100 until "房源列表" shows. The test should still pin that picking the row writes the text into tvKeyAddress.